In this JSON encoder context, the named primitive overloads add(String, double), add(String, long) and add(String, boolean) write the value straight to the writer. They skip the handling in the unnamed add(value) overloads. Named and unnamed primitives should encode the same way, so any logic in the unnamed path also applies to named fields.

Right now, e_2.add(String name, double value), add(String name, long value) and add(String name, boolean value) each call writer.name(name).value(value) and return this. The class also has unnamed add(double), add(long) and add(boolean) overloads as part of ValueEncoderContext. Those are probably where per-value handling sits, such as state checks or special treatment of certain doubles. Because the named variants write directly, they can drift from that behavior, and any fix made to one path will silently miss the other.

I'll have each named overload write only the name and then delegate to the matching unnamed add(value), returning what it returns. Every primitive then goes through one place. I still need to check that the unnamed overloads write a value and nothing else, so the name-then-value JSON order stays intact. I also need to confirm they return this. A test should compare the output of named and unnamed encoding for doubles, longs and booleans. Edge values like NaN or infinities are worth including if the unnamed path treats them specially.